The native express ad view's setup code keeps throwaway local copies of values it already holds in fields: a local that shadows the native ad field, a local action button that is then copied into the field of the same name, and a local rendered view that is then copied into the stored ad view. This duplication makes the code harder to read and invites the copies drifting apart. Tidy it so each value is held once, with no change in how the ad is laid out, shown or reported.

Right now the constructor copies `this.nativeAd` into a local named `nativeAd` that shadows the field. It finds the action button into a local `actionBtn` and then assigns it to `this.actionBtn`. It casts `nativeAd.render(context)` to `ViewGroup`, stores it in a local `adView`, copies that into `mAdView`, and adds `adView` to the layout. Nothing happens between each copy and its use that could make the local and the field differ, so every one of these locals is redundant. The plan is to work on the fields directly: assign the found view straight to `actionBtn`, assign the render result straight to `mAdView`, and add `mAdView`. The same kind of cleanup applies in `AdsApiImpl`, where the anonymous `IContentAdParam` can be returned directly instead of going through a local first.

The part that needs care is the cast. If I assign `render`'s result to `mAdView` with no `ViewGroup` cast, `mAdView`'s declared type has to accept whatever `render` returns. So I still need to check both declarations, and keep a cast if the types do not line up. Behavior should stay the same: the action button still gets 45% of `expressViewWidth`, views are still registered before `render`, and `JniAdManager.onShowSuccess` still fires right after the view is attached. A test should pin down that the rendered view ends up as a child and as `mAdView`, that the button width is unchanged, and that show success is reported once.